The home feed grid builder is still tied to the old content view model and reader config, and to the old single-argument function interface. The home screen now holds an anime view model for the feed and a home view model for the book catalogue, so the grid cannot be built from what that screen actually has. I want the grid to take those two view models and to be usable as the callback type the lazy grid expects. Header, records, search results, loading row, error row and filter row must keep their current order and conditions.

Today LazyGridContent implements Function1 and takes a ContentViewModel and a ReaderConfig. It emits a header item and the query item first. When a WorkKind is selected, it filters gridState.records down to that kind and adds a result header. It then adds the results from gridState.results, a loading row if gridState.loading is true, and an error row if gridState.error holds a non-null string. In browse mode it adds a filter row when the query is blank and viewModel.getFilter().values is not empty. The home screen now calls the constructor with an AnimeViewModel and a HomeViewModel (the books model), so the types no longer match and the screen cannot construct the grid.

The fix is to retype the viewModel and gridState fields, the constructor parameters and the local copies in invoke to AnimeViewModel and HomeViewModel. Each state read then moves to the matching state on HomeViewModel: records become items, results become searchResults, loading becomes refreshing, and the filter check reads history instead of values. The error row will read selectedWork. That name is unclear for a state that should hold a nullable error string, so I need to check that this state really carries the search error message. If it carries a selected book, the String cast in the error branch fails at runtime. searchResults, refreshing and selectedWork need explicit SnapshotMutableState casts. I should confirm they are backed by that class and not just a narrower state interface, or the casts throw.

For the interface, I could rewrite the whole class around d4.c_2 and drop invoke. I'd rather switch the implemented interface to d4.c_2 and add a one-line a(Object) that returns invoke(p0). ScreenLambda and PlaylistBuilder take the same route in this update. Keeping invoke intact means the body, with all its ordering comments, stays put, and any caller that still reaches invoke directly keeps working. It also keeps the two entry points from drifting apart, since a() has no logic of its own.

Ordering must not change. Header and query stay first whatever the mode is. The kind filter keeps record order. The result size is read once, so keys, content types and item content all index the same list. The loading row still sits after the results, and the error row follows it. Only the sources of those lists and flags change. The edge cases are the empty ones. An empty items list or empty searchResults must still produce the result header with no rows. A null selected kind must fall through to the browse list. A null error must add nothing. A blank query with empty history must skip the filter row.

Beyond this class, every other place that constructed or called LazyGridContent with the old types needs the new arguments. I should check the other classes that carried ContentViewModel or ReaderConfig into the grid, such as ResultHeaderItem, ListItemContent and ItemContentLambda2, because they receive viewModel and gridState from here and must accept the new types.

A test should build the grid with a fake HomeViewModel and AnimeViewModel and record the emitted keys. In search mode with refreshing set to true and a non-null error string, the expected order is the header, the query, the result header, the results in list order, the loading row and then the error row. Only records of the selected kind should get through. In browse mode the filter row should appear exactly when the query is blank and history is non-empty. A last check should confirm that calling a() gives the same emissions and returns Unit.INSTANCE, like invoke.